Callers that want to open a specific home tab through open_param 7 have to hard-code the raw "open_target" extra name. Nothing published and documented names this key beside the other intent keys. Callers need one shared, documented name so links that pick a tab stay in step with what the activity reads.

Right now handleIntent, in case 7, reads i.getStringExtra("open_target") as a string literal. It maps the value with HomeTabLayoutUtil.TabType.byId and falls back to TAB_FEATURE when the lookup returns null. KEY_START_TYPE and EXTRA_SOURCE are already public constants with a doc comment, but the tab-id extra is not. So any other class that builds a tab-opening intent must copy the literal, and a typo there fails quietly by landing on the feature tab.

I'll add a public constant next to the existing keys. It keeps the same value "open_target", so existing senders keep working, and its doc comment says it goes with open_param 7 and is resolved by TabType.byId. Case 7 will read that constant. The null and unknown-id fallback stays unchanged. Other places that build these intents with the literal should probably move to the constant, which still needs a look. A test should check that a known tab id opens that tab and that a missing or unknown id lands on TAB_FEATURE.